Lifecycle and orientation logging in the playback base activity goes through calls to `o.a.a.d.a`, a logger whose name says nothing. Sibling playback and TV screens use the same calls. Nobody reading the code can tell what it does. Debug logging in these classes should use the project's normal, recognisable logging facade, with the same messages and arguments. That keeps it readable and consistent with other code.

Right now `PlaybackBaseActivity` logs "onCreate", "onPause" and "onResume" through `o.a.a.d.a`. Each callback then calls `logOrientation` with sensor landscape or sensor portrait. `logOrientation` also only writes "updateOrientation %s" through that call. The `o.a.a.d` name is unclear, and readers can't tell it is a debug-level log with format-string arguments. I'll route these through `Timber.d` and import `timber.log.Timber`. The message text and format arguments stay exactly as they are, so log output should be equivalent.

I'm not introducing a local wrapper, because Timber is the plainly named API and wrappers would just add another layer. The same swap goes into `PlaybackActivity`, `TVSectionFragment` and `VideoPlaybackFragment`. In `VideoPlaybackFragment` the one `o.a.a.d.b` call ("Can't Open Video Fragment") should become `Timber.e`, since it reports a failure right before `finishPlayback`. I'm assuming `b` is the error-level method; that needs a check.

Whether Timber is on the classpath and a tree is planted still needs a look. If no tree is planted, these messages go nowhere. There is no behaviour to test beyond compilation. At most, a test could plant a Timber tree and assert that onResume logs "onResume" and "updateOrientation" with the landscape constant.